With announcements turned off, the home screen can still pop up an announcement sheet. The only thing stopping it today is whether an announcement has already been read or shown. Turning announcements off should mean no announcement sheet appears at all.

In HomeScreen, isAnnounceSuppressed returns false when appState().isAnnounceEnabled() is false. The comment says that choice is deliberate: "not suppressed" hands the decision to the caller's read and shown id checks. That is backwards for a disabled feature. Any announcement whose id hasn't been read or shown passes those checks, so the sheet appears even though the user turned announcements off. The fix is to return true, meaning suppressed, when announcements are disabled, and to rewrite the comment to match. The rest stays as it is. A missing announceSuppressedUntil timestamp still returns true, and the minutes-based delay still applies when announcements are enabled.

I'm putting the fix here rather than adding another check in the caller because this method already acts as the gate. The caller probably tests it before the id checks, but that still needs a look. A test should pin down three cases. When disabled, the method suppresses even with an unread id and no stored timestamp. When enabled with no timestamp, it still returns true. When enabled, it still follows the timestamp-plus-delay window.